The state lookup screen reads its own views and host activity through members with unclear names, a field `K` and a method `k0()`, and it checks for blank values with a `StringUtils` helper from a `strings` package. Readers cannot easily tell what these are, and the code is fragile if the library underneath changes. The sibling zip and range screens need the same cleanup. This screen should use the standard public fragment API and a standard blank check. Its behaviour should stay the same: the button enable rule, the Done key handling, and which intent extras are sent.

Today every method in this fragment gets its root view from `this.K`. It null-checks that view, calls `findViewById`, casts the result, and reads or writes text. `launchResults` and `onClick` build or start intents against `k0()`. Blank checks go through `StringUtils.isBlank`. The names `K` and `k0` are unclear on their own. From how they are used, `K` acts as the fragment's root view and `k0()` acts as a way to get the hosting `FragmentActivity`. I want the code to say that openly, with `getView()` and `requireActivity()`.

`getView()` can return null, just as the field apparently could. So I keep each existing `root == null ? null : root.findViewById(...)` expression unchanged and only swap where the root comes from. I'm not reworking the flow in this pass. The casts and the method calls that follow stay as they are. `requireActivity()` returns a non-null `FragmentActivity`, which matches the `FragmentActivity activity` local in `onClick` and the `Intent` constructor in `launchResults`. I believe `k0()` gave the same thing, though I can't be fully sure.

For the blank check, the code suggests one alternative: the range screen is moving to `TextUtils.isEmpty`. I don't want that here. `isEmpty` treats a whitespace-only string as non-empty. A city typed as spaces would then be sent as `extra_city`, and a whitespace-only year or state would enable find rates. That changes visible behaviour. So I call Kotlin's `StringsKt.isBlank`, the static form of the `isBlank` extension, which keeps whitespace-is-blank. It takes a `CharSequence`, so it works both for the `String` values in `launchResults` and for the raw `getText()` results in `updateButtonState`. One difference is that it rejects a null argument. Every call site passes the result of `getText()` or `toString()`, which I expect to be non-null, so this should be fine. The Kotlin standard library has to be on this module's classpath; that still needs a look in the build setup.

The zip screen gets the identical treatment, with the same import swap and the same `getView()`/`requireActivity()` replacements. It should stay parallel with this screen. Other places are being cleaned up alongside, such as the favorite listener's blank check and animation type, and the range screen's `k()` call and reading of value views instead of button labels. Those belong to the same effort, but the logic in this fragment stays local.

Edge cases to keep in mind: `onActivityResult` overwrites a field only when its extra is present, so a result carrying just a year leaves the state alone, and then the button is re-checked. The Done handler returns false for any `actionId` other than 6. It also returns false when find rates is disabled, so the editor's default handling still applies. None of this should move.

A test should pin down four things. First, find rates is enabled only when both the fiscal year and state are non-blank, and a state of only spaces keeps it disabled. Second, `launchResults` leaves out `extra_year`, `extra_state` and `extra_city` when they are blank, including whitespace-only, and includes them otherwise. Third, a result carrying only `extra_year` updates the year without touching the state. Fourth, pressing Done while the button is disabled starts no activity.